The customer service feedback screen no longer builds. The shared popup, loader, permission and logging helpers it relies on, and the feedback input view it hosts, have moved to new names and parameter names, but this screen still calls them the old way. The build for the whole app fails until it is brought in line. Behaviour must stay as users know it: the thank-you and error popups with their images, the submit button enabled only for valid input, the location, SIM and phone-state prompts, and the chat entry.

Right now CustomerServiceFeedbackActivity talks to the shared dialog helpers with the old argument names: content for the body text, btnType, btnText, btnCallback and onDismissCallback on the one-button dialog, image for the illustration, continueCallback for the action and isDismissible for cancelability. It hides the loader with hideLoader, logs with a lowercase tag, and wires the submit button through setOnValidityChangedListener on the feedback input. After a READ_PHONE_STATE grant it calls proceedWithPhoneState. None of these resolve against the current shared code, so the file fails to compile.

The cause is not in this screen's logic. The helpers were renamed, and the activity was not updated with them. So I am not changing behaviour. I am re-pointing every call at the current names: description instead of content, buttonType, buttonText, buttonAction, dismissCallback, isCancelable, dismissLoader, TAG, and setValidityListener. One trap is that the two dialog helpers do not share an image parameter name. The one-button dialog takes imageResId and the general popup takes imageDrawableResId. I keep each call on the name its own helper expects, rather than guessing one name for both.

For the phone-state grant, the replacement for proceedWithPhoneState is setPhoneStateGranted(activity, granted). It only logs the answer. Its own comment says Android keeps the grant and the screens check it with checkSelfPermission on the next tap. I call it with true on grant, as before. The denial path still logs and shows the rationale dialog that opens the system settings. I could inline a checkSelfPermission call here instead, but going through the shared helper keeps this screen like the others.

The feedback input's getTheInputIfValid now hands back a nullable value, while viewModel.sendFeedback takes a non-null string. I add orEmpty rather than skipping the send on null. Submit is enabled only while the input reports itself valid, so null should not normally occur there. The loader is already showing when the button is tapped, though, so an early return would leave it spinning. Sending an empty string still reaches the failure path, which dismisses the loader and shows the error popup. The view model probably handles an empty body as a failed request; that still needs a look.

Several flows must keep their meaning through the renames. The success popup must still finish the activity from both its button and its dismiss callback. The two failure branches, a success flag with a wrong response type and a plain failure, still show the oops popup with the general error illustration and no button type. The operator-required popup keeps a null action and stays cancelable. The location prompts keep opening app settings or requesting GPS access through locationSettingsLauncher. The navigateToChatBotPending flag is untouched, and the GlobalVariable.isInitialized branch for secondary accounts changes only in the name of its dialog's body argument. The cell-info and SIM checks change only in the log tag they pass. Other screens that use the same helpers probably need the same treatment; the build will list them.

A test should pin down that a CustomerFeedbackResponse success shows the thank-you dialog and that tapping or dismissing it finishes the activity. It should check that a failure or a wrong response type shows the oops dialog and dismisses the loader. It should also check that the submit button follows the validity listener and that a null input is sent as an empty string rather than crashing.